After the storage-permission dialog on the Splash screen is closed with one of its buttons, the screen still holds a reference to it. That leaves a stale dialog behind. The screen should stop holding the dialog as soon as it is dismissed.

Right now the selector-2 dialog's listener is a key listener. It returns true for `KEYCODE_BACK`, so the dialog swallows the back key and only its own buttons close it. Nothing notices the close, so the screen's `dialog` field keeps pointing at a dismissed dialog. Later code may then treat it as still showing or try to reuse it. I am making `DialogEventListener` a dismiss listener instead. In `onDismiss` it casts `target` to `BaseActivity` and nulls `screen.dialog`, but only when that field is the same instance being dismissed. The identity check matters: if the screen has already put a newer dialog into the field, that one must not be cleared.

Where the listener is attached, the caller probably has to move from `setOnKeyListener` to `setOnDismissListener`, which still needs a look. Once the key listener is gone, nothing here consumes the back key. Whether the dialog is made non-cancelable elsewhere needs checking. The cast also assumes `target` is always a `BaseActivity` for this selector. A test should pin down two things: closing via a button leaves `screen.dialog` null, and a different dialog held in the field survives the dismissal.